CastControlActivityTest starts the cast control screen from JS by building its own ReactInstanceManager with only the casting package. That is not how the app wires React Native. The test should drive the call through the application's real React Native setup, so it exercises the same configuration the app uses.

Right now openFromJs builds a fresh ReactInstanceManager from the app and a list holding only QpNxgCastingPackage. It then calls callNativeMethod on "CastControl" / "startCastControlActivity" with the meta JSON and checks the next started activity through shadowOf(app). That hand-built manager skips however the app actually registers its packages, so the test can pass even when the real host doesn't expose CastControl. I'll use app.reactNativeHost.reactInstanceManager instead, since MainApplication already owns that host. The test then follows the production path, and it no longer has to know which package class supplies the module.

With that change, the ReactInstanceManager and QpNxgCastingPackage imports are unused and go. The rest of openFromJs stays the same, including the assertion that the started intent targets CastControlActivity. I still need to confirm the host's package list includes the casting package and that its instance manager can be fetched under Robolectric without extra setup. If the host builds lazily, or the callNativeMethod helper depends on the manager's state, this call could behave differently, so that needs a look.